The class in root.feedback that maps R.layout resources is called SectionStringRes, and label strings sit in LabelStringRes. The names mislead, since these are layouts and not strings. Rename the holders so each name matches the resource kind it carries, and update every caller.

In this file, inflate() loads the outer frame with SectionStringRes.feedback_section, and the base getLayoutResId() returns the same constant. Subclasses like RouteSection, EmailSection, MessageSection and ScreenshotSection override getLayoutResId() with other section layouts. The holder's own doc comment says it carries R.layout resources, yet the name says "String". Meanwhile LabelStringRes holds the R.string ids. Anyone reading SectionStringRes.feedback_section would expect a string. Renaming the holder to LayoutRes follows the pattern already set by IdRes, DrawableRes and StyleRes, so I keep that pattern and don't fold everything into one class.

This is a pure rename. The constant names and values stay the same, so inflation behaves as before, and only the import and qualifier change here. Every other user of the old name has to move with it, including the activities that call setContentView. LabelStringRes probably gets renamed to StringRes at the same time. A test need not pin anything new. A clean compile plus the existing section inflation checks should be enough.